The map download service in our Android app mishandles several failure cases. If the server sends no usable content length, the download crashes on parsing or divides by zero while reporting progress. If the server answers with a non-OK status, or syncing a file to disk fails, the HTTP connection and the file streams can stay open. When unzipping, an error partway through leaves the archive stream open. Downloads and unzips should fail cleanly and release every connection and stream. A missing length should only mean no progress percentage, not a failed download.

Right now the download method takes the length from getContentLength. When that returns -1, it parses the "Content-Length" header with Long.parseLong and no other checks. If the header is absent, parseLong gets null and throws. If the header is malformed, it throws a NumberFormatException. Both throws happen before the try/finally that disconnects urlConnection, so the connection is never released. The response-code check has the same problem: it throws an IOException with nothing disconnecting first, and it calls getResponseCode a second time just to build the message. Later, the progress loop divides total * 100 by lengthOfFile. If the length stays -1 that gives a meaningless negative percentage, and if it is 0 it divides by zero.

I want to keep the long fallback, because it is what makes files over 2 GB work. So I read the header into a local first and parse it only when getContentLength gave -1 and the header is present. A parse failure disconnects and then rethrows the same NumberFormatException. Callers probably already handle that exception, and I don't want to turn it into something else. I call getResponseCode once, keep the value, and disconnect before throwing. I could restructure everything into one large try block instead, but the streams in the existing finally are created later in the method. Explicit disconnects at the early exits are less invasive.

For progress, any non-positive length now reports 0 instead of dividing. The download still completes; the UI just has no percentage. In the finally block, fileOutputStream.getFD().sync() can itself throw. If it does, bufferedOutputStream.close(), disconnect and the duration log are all skipped. I nest the sync in its own try with the cleanup in an inner finally. That way cleanup always runs and the sync exception still propagates.

The unzip method has the same sync-then-close ordering for each entry, so it gets the same nested try/finally. The larger gap there is ais.close(). It only runs after the whole loop finishes, so any exception from reading an entry or writing a file leaves the archive stream, and through it fis, open. I wrap the loop in a try and move ais.close() into its finally. The comment about not closing ais per entry still applies inside the loop. The completion notification and duration log stay after the loop, so they are still reached only on success.

A test should pin down the following. A response with no Content-Length header downloads fully and reports progress 0 without throwing. A non-numeric header throws NumberFormatException and leaves the connection disconnected. A non-200 response throws an IOException whose message includes the code, and the connection is disconnected. When sync throws, the stream is still closed. And an unzip that fails partway closes the archive stream.